StrokeChronometer and StrokeTextView each contain their own copy of the code that draws the text outline. The copies are identical line for line, so any fix to stroke placement or paint reset has to be made twice and could drift. The chronometer should keep drawing exactly the same stroke as before, with the logic living in one place.

Right now StrokeChronometer.onDraw carries its own copy of the outline routine. When strokeWidth is positive and a layout exists, it switches the shared TextPaint to STROKE at twice the stroke width and sets the stroke color. It then works out the same vertical offset TextView uses (centre or bottom gravity, only when the layout is shorter than the padded box), translates by the compound left padding and the extended top padding plus that offset, and draws the layout. Afterwards it restores the paint to FILL with a stroke width of 0 and calls super.onDraw. StrokeTextView does the same thing. Chronometer is a TextView, so one static helper taking a TextView, the canvas, the color and the width can serve both. I'll put it in StrokeTextView as a package-private drawStroke, with each onDraw calling it and then super.onDraw.

I'm not using a shared base class because StrokeChronometer has to extend Chronometer. The helper must act only on the view's own public getters and leave the paint in FILL state, since super.onDraw paints the fill with that same paint. Once the call is moved, the Paint, Layout, TextPaint and Gravity imports in the chronometer become unused. A check should confirm that the chronometer outline still sits under the text for top, centre and bottom gravity, and that nothing is drawn when the width is zero.